The lux-to-lumen click handler still calls helpers the rest of the app is moving away from. It does its null checks through an unclearly named class in the dialogs package. It reads numbers through an EditTextUtils in a widgets package. It also uses older names for decimal formatting, showing results with a scroll, and showing the invalid-parameter dialog. The sibling lux and footcandle listeners are being moved onto the consolidated helpers, and this one should follow so the project builds against a single set. Both calculators must behave exactly as they do now.

Today LumenFromLuxListener.onClick switches on kind. Case 0 multiplies lux by area to get lumen. The default branch passes lumen, angle and height to IlluminanceCalculator.computeFlux. Both branches hide the keyboard before the try. They look up their EditTexts and Spinners through fragment1.getView(), null-check each one through c_2.c, and check the fragment through c_2.d. Each result is formatted with two decimals plus the unit_lumen string. A missing results animator goes to c_2.g with the property name, followed by throw null. It is unclear what c_2 is beyond those three static calls. The names "this$0" and the "java.lang.String.format(format, *args)" message, though, match the Kotlin runtime's null-check and lateinit conventions.

The need is consistency, not a bug in the arithmetic. The neighbouring listeners, LuxFromLumenListener and FootcandleConversionListener, are switching to kotlin.jvm.internal.Intrinsics and to app.text.EditTextUtils.getDouble. The new ButtonClickListener for power-factor correction also reads input through app.text.EditTextUtils.getDouble. If this file keeps importing dialogs.c_2 and widgets.EditTextUtils, it either blocks removing those classes or keeps two parallel helper sets alive.

The mapping is mechanical, so I keep it one-to-one. c_2.d becomes Intrinsics.checkNotNullParameter and c_2.c becomes checkNotNullExpressionValue. c_2.g becomes throwUninitializedPropertyAccessException. readDouble becomes getDouble and NumberUtils.formatDecimals becomes formatWithMaxFraction. ResultsAnimator.showResults becomes showWithScroll, and the fragment's showInvalidParameterError becomes showErrorDialog. I could fold the repeated getView()/findViewById lookups into a helper or switch to requireView() the way ButtonClickListener does. That would change behaviour when the view is null, though: today the null flows into the Intrinsics check with the view's id name rather than failing earlier. A rename pass should not also restructure control flow. I also rename the onClick parameter to v. The default branch declares its own local named view, and Java does not allow a local to redeclare a parameter's name, so the rename is required rather than cosmetic.

Edge cases stay put. throwUninitializedPropertyAccessException always throws, so the throw null after it remains only to satisfy the compiler's reachability check, as it did after c_2.g. The catch blocks for NessunParametroException and ParametroNonValidoException still clear risultato_textview or risultato_textview_2 and call hideResults. If the animator is missing they still throw with "animationRisultati1" or "animationRisultati2". Whether formatWithMaxFraction rounds and trims trailing zeros exactly as formatDecimals did still needs a look before I trust the "two decimals" comment unchanged. Likewise I need to confirm that getDouble raises the same two exception types for empty and malformed input as readDouble did.

Beyond this file, FragmentLuxToLumen must expose showErrorDialog, and ResultsAnimator must expose showWithScroll. Any remaining callers of c_2, widgets.EditTextUtils and the old method names need to be found and migrated before the old classes can be deleted. LuxFromLumenListener also now reads fragment1.animationRisultati instead of resultAnimator, so the fragments' field names probably need checking too.

A test should pin down case 0 with 50 lux over 20 m², expecting a 1000 lumen result string with the unit appended after one space. It should also check that the default branch shows computeFlux's output with two-decimal formatting. Blank input should leave the result text null and hide the results. Invalid input should additionally trigger the error dialog. A fragment with an uninitialised animator should raise UninitializedPropertyAccessException naming the right property.